The grid layout strategies take parameters whose names do not match what they do, and the names differ from one strategy to the next. For example, `avatarHeight` is really an item width, `horizontalSpan` is really a minimum gap, and `dividerHeight` sets dividers in both directions. `EvenlyAnchor` also accepts only a single number as its margin, while the other strategies accept a per-side rect. This makes the strategies easy to misconfigure. I want clear, consistent parameter names across all grid strategies, with margins expressed the same way everywhere, and the grid demo screens should look exactly as they do now.

The sample builder in `GridCellData`'s companion object builds one `CellGridSection` per `GridStrategy` variant it uses, and two for `BorderedGridStrategy`. Each call passes named arguments, and several names describe things the value is not. `BorderedGridStrategy` receives `avatarHeight`, but the value is the item's size along the row, and `drawBorder` reads as an action rather than a property. `FixedItemWidthStrategy` uses `horizontalSpan`/`verticalSpan` for what are gaps between items. `FixedIntervalStrategy` mixes `gridVerticalSpace` with `outSpace`, and its `itemWidth` is probably only a lower bound because the interval is fixed. `DividerGridStrategy` calls its single size `dividerHeight`.

I am renaming the strategy parameters so each one says what it is. Intervals and dividers get names of the form `minHorizontalIntervalWidth`, `verticalIntervalSize` and `verticalDividerSize`. A size that is only a lower bound carries `min`, as in `itemMinWidth` and `minHorizontalDividerSize`. Boolean flags become `hasBorder`. Outer spacing is called `margin` everywhere. For `EvenlyAnchor`, `margin` changes from an Int to a `Rect`, to match the others. I am not adding overloads that keep the old names, because that would leave two vocabularies in place. These are named-argument call sites, so the compiler will flag every caller that still uses an old name.

I need to preserve values carefully while renaming. `FixedIntervalStrategy` currently passes `gridVerticalSpace` then `gridHorizontalSpace`, and I map them to `verticalDividerSize` and `horizontalDividerSize` in that order. Both are 16dp here, so a swap would not show up in the demo. I still want the mapping correct in the strategy itself. The `EvenlyAnchor` margin was a uniform 10dp, so I build a `Rect` via `setRectDpPx(10, 10, 10, 10)`. That only reproduces the old behavior if the old Int was applied on all four sides; I need to confirm this against the strategy's layout code. `BorderedGridStrategy` keeps 40dp and 64dp as the item width, with borders on and off respectively.

Separately, the `BaseCellData` superclass call is currently `BaseCellData(typeDataId = gridId)`. I am switching it to a positional argument, and `FsSpaceCellData` and `FullScreenCellData` get the same treatment. This is probably because the `BaseCellData` constructor parameter is being renamed or reshaped, and positional calls stop subclasses from depending on its name. Other `BaseCellData` subclasses and any other `GridStrategy` users across the project still need a search, so that none still use the old names.

Testing should pin down that every demo grid still lays out as before: item widths, gaps, margins and border drawing. For `EvenlyAnchor` in particular, a test should check that the four-sided margin gives the same item positions the single Int produced.